BottomNavFragment no longer compiles against its updated base class and the regenerated Dagger component builder. The layout hook and the builder method names have changed, and the Navigator's close is not implemented. The fragment needs to build again, and closing the bottom nav should finish its host activity.

The fragment builds its component with builder methods named appComponent and bottomNavModule. It overrides a layout hook called getLayoutResource2. Both look out of step with the rest of the codebase. Other screens are moving to builder setters named setConnectApplicationComponent plus a per-module setter, so the BottomNav builder probably exposes setConnectApplicationComponent and setBottomNavModule. The base fragment's layout hook is probably getLayoutResource. The odd "2" suffix is unclear, and the override most likely matches nothing, so R.layout.bottom_nav would never be supplied. I will rename both to match.

The Navigator contract also expects close(). It is simplest to do the same thing MvpActivity.close does and finish the host activity, because the bottom nav belongs to it. getActivity() can be null after detach, so that case still needs a look. A test should confirm that the component builds, that the fragment inflates bottom_nav, and that close() finishes the activity.